Our composable code casts the Composer it receives to the concrete ComposerImpl class before using it. That ties us to one runtime implementation and breaks whenever a different Composer is passed in. The composable and modifier code should work against the Composer interface alone.

Right now the composed modifier in ComposedModifier, the one that makes the graph draggable, takes the incoming composer as a Composer. It then casts it again to ComposerImpl to get $composer2 and calls startReplaceGroup on that. The cast gains nothing. startReplaceGroup is part of Composer, yet the cast forces the ComposerImpl import. It would also throw a ClassCastException if the caller passed any other Composer, such as a wrapper or a test double.

I will type $composer2 as Composer and drop the ComposerImpl import. The group keys 485033648 and 341091096 and the call order stay as they are. I could delete the variable and use $composer directly, but keeping it keeps the edit minimal. The same cast appears in many other files, including DragModifier, the renderers and the card content lambdas, so I will change them together. Some call sites probably reach implementation-only members, such as P and m() in AnimatedChildrenContent. Those still need a look to see whether they compile against the interface. A test should run these composables with a non-ComposerImpl Composer and check that no cast failure occurs.